A computer seat that has exposed a pong in one suit makes the wrong claim decisions. It turns down a pong offered in that same suit, which is the suit it should be collecting. For some suits it also takes pongs in a suit its meld does not belong to. Computer seats should favour the suit of their exposed meld: claim pongs in that suit and decline pongs in the other suits. A rules test should cover both cases so the behaviour stays fixed.

When a computer seat decides on a claim, PlayerHand looks at its exposed melds by kind and marks the suits to shy away from in excludedSuits. For a meld in suit 1 (kinds below 18), it adds to suit1Count but sets excludedSuits[0] and excludedSuits[1]. For a meld in suit 2 (kinds below 27), it adds to suit2Count but sets excludedSuits[1] and excludedSuits[2]. In both branches the meld's own suit ends up excluded and one foreign suit is left open. That is backwards for a seat that is building toward one suit. The fix is to exclude the other two suits in each branch: 0 and 2 for suit 1, and 0 and 1 for suit 2. The counting stays as it is. I will not change the shape of the scoring. The exclusion indices are simply wrong.

The rules test needs a seat that holds an exposed pong, which I set up directly through meldTiles, meldSize and meldKinds. Seat 0 throws a chosen tile, and I check that the first candidate is seat 2's pong claim. Then seat 2 runs chooseClaim, and actionState tells me whether it claimed. The other seats get a hand with no pair and no neighbours of the tiles in play, so only seat 2 is offered anything. Two cases pin the bug down. A suit-1 meld with a suit-1 pair must claim, because before the fix that suit was excluded. A suit-2 meld offered a suit-0 pong must decline, because before the fix suit 0 was left open.

Changing how computer seats claim will probably change how scripted matches play out. The match test that waits for a won hand starts from newMatch(1, 0). That start probably no longer reaches a win in the expected way, so its first argument needs another value, and I should check that the new value still leads to a scored and paid hand.